The OTP binding fragment's view-model hooks (createViewModel, observeViewModel, unobserveViewModel) are still typed against core.BaseViewModel. The fragment base they override is moving to the standard androidx ViewModel type, and the phone-verification fragment is being moved alongside it. This fragment needs to follow so the hooks keep overriding correctly and the screen keeps compiling and behaving as before.

Right now this fragment extends BaseViewModelFragment and overrides three hooks that all use core.BaseViewModel. createViewModel builds a fresh non-thread-safe Lazy around ViewModelProducer(this, 5), reads it at once and casts the result to OtpViewModel. The observe and unobserve hooks cast their argument back to OtpViewModel and then attach or remove LiveData observers such as isLoading and resendSucceeded, using the fragment as owner. Since the base class hooks are probably being retyped to androidx.lifecycle.ViewModel, these final overrides stop matching. The fix is to swap the import and the three signatures to ViewModel. The bodies can stay as they are: the casts to OtpViewModel still work as long as OtpViewModel is an androidx ViewModel, and that still needs a check. Keeping the casts is smaller than making the base generic over the view-model type, and it matches what the sibling phone-verification fragment does.

Nothing in the runtime path changes. ViewModelProducer still runs on every createViewModel call, as the KDoc says. I should confirm that nothing else in this class still refers to BaseViewModel. A build is the real test here, and a quick smoke test should confirm that observers attach and detach across pause and resume just as they did before.